Every coroutine launch in these handlers spells out the scope, an empty context, the default start mode and the lambda by hand. The repetition is noisy and lets call sites drift apart. All of these fire-and-forget launches should go through one shared entry point that supplies those defaults. The launched work and the branch logic around each launch should stay as they are.

In this class, one case stores the chosen person in selectedPerson and then launches the drill-down step. Another case reads state.getValue() and launches a StepTask for either whenSet or whenUnset. Each launch calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drops the returned job. I am routing each one through Coroutines.lazyAsyncDefault. I pass null for the context and start arguments and a trailing 3, which is probably a mask that tells the helper to fill in its defaults for both. I keep a single helper rather than a local wrapper per class because the same pattern appears in SerializedProperty, SelectionItemState, PathSelectionHandler, ImageLoadHandler, ToolbarLambda and AsyncImagePainter, and they all move together.

AsyncImagePainter stores the result in rememberJob, so the helper must return the job. Its name says "lazy", so I still need to check that its defaults start the work right away and do not leave the lambdas waiting. Otherwise every handler here would silently stop doing its work. A test should pin down three things: the StepTask chosen follows the current boolean in state, selectedPerson is set before the step runs, and the returned job is non-null and can be cancelled.